Query transactions for template properties and template settings have to downcast their shared resultCollection field to the concrete collection type before they can add each row. Those casts clutter the code and fail only at runtime if the wrong collection is set. The collection's type should be known at compile time so adding entries needs no casts.

For each cursor row, TemplatePropertiesQueryTransaction builds a TemplatePropertiesDatabaseEntry and then casts this.resultCollection to TemplatePropertiesDatabaseEntryCollection to call addEntry. TemplateSettingsQueryTransaction does the same with its settings types. The field is probably declared in a shared base class under a general type. That general type would explain why each subclass has to cast. I could keep the casts, or add a typed helper in each subclass. The better fix is probably to make the base transaction generic over its collection type, or at least its resultCollection, and have each subclass bind the concrete type. Then this.resultCollection.addEntry can be called directly, and any mismatch becomes a compile error instead of a ClassCastException.

The base class and its other subclasses still need a look, because each one must declare a type argument or it will no longer compile. Callers that read the result collection may also be able to drop casts of their own. The row handling stays as it is, including reading CanGetInstantiatedByUser as true only when it is 1. A test should check that a query fills the collection with one entry per row and keeps that flag mapping.